In the charge record screen, the method that fetches charge records is named `loadChargeDataInstance`. That name does not say what the call really does, so readers of the refresh path are misled. The method should be renamed to something descriptive, with behaviour left unchanged.

In ChargeRecordActivity, the refresh path checks protocolType. When it is not 38, it calls applyTables and then loadChargeDataInstance; otherwise it calls requestCurveData. loadChargeDataInstance shows progress, takes the application context, builds a request that is observed on the main thread, and subscribes a ChargeRecordElectricCallback. There is also a one-line public wrapper, loadChargeData, that just delegates to it. The name "loadChargeDataInstance" is unclear and sits oddly next to loadChargeData. I am renaming it to requestDeviceList so the refresh call site reads as a request for that list.

This is a pure rename. The two callers in this file are the refresh branch and the loadChargeData wrapper, and both must point to the new name. I am keeping loadChargeData as it is, because the callback or other classes probably call it and it gives them a stable entry point. I still need to search the project for any outside references to the old name, since the method is public. No behaviour changes, so a test only needs to confirm that a refresh with a non-38 protocol still shows progress and starts the record request.